The provider classes in this internal package, such as ClientSessionSource, implement and take as dependencies an interface called `P3.c_2`. That name is unclear and tells a reader nothing. These classes are dependency providers. They should be typed against the standard Dagger provider interface, so that their role is obvious, they fit the generated dependency graph, and callers can pass ordinary Dagger providers into the constructors and factory methods.

Right now ClientSessionSource implements `c_2`. It stores two `c_2` fields, settingsProvider and preferenceProvider, and accepts `c_2` in its constructor and in the static `of` factory. Inside the dispatch path, the factory branch casts args[0] and args[1] to `c_2` before building the instance. ServiceFactory7, ArgumentIndex and ServiceProvider12 follow the same pattern. The need is purely about the type, not behaviour. `c_2` plays the role of a provider, so I will retype all of these against `dagger.internal.Provider`. I am choosing that one rather than `javax.inject.Provider` because the sibling files use it too. That keeps the whole set consistent and the class signatures interchangeable.

The change in this file swaps the import and the type in every spot: the implements clause, the two fields, the constructor, the `of` signature, and the two casts in the factory branch. The comment describing that branch also needs updating so it no longer names the old type. The arithmetic guards, the flowSeed/flowState handling and `newHolder` stay as they are. The casts matter most. If any caller still passes objects that implement only `c_2`, that call fails at compile time rather than at runtime, because `of` and the constructor take `Provider` parameters before anything reaches the Object array. So I still need to check every caller of `of` and the other factories in the project. A test should build the class through `of` with two Dagger providers that return AuthResult, and confirm both that construction succeeds and that `get` yields a ReflectiveStringHolder.